The program-wide ad switch is a static boolean on GlobalState named enabledFlag. The name does not say what it enables, so readers of the ad helpers, the splash logic and the tests have to trace it to learn that it gates ads. It should carry a name that says it is the ad switch.

Right now GlobalState.enabledFlag is a public static boolean, false by default. WelcomeActivity sets it from the online params: it goes on when ad_version_code is above app_version_code. Otherwise it is off when adShow is empty or "0", and on for any other value. GdtAdHelper reads it to decide whether createNativeExpressAd and createInterstitialAd build an ad or return null, and NativeAdLoader reads it before loading an express ad. Nothing is wrong with how it behaves. The name is simply vague. I'll rename it to adEnabled, which reads naturally in the ternaries and in the class Javadoc that mentions the switch by name.

A straight rename keeps the field public and static, so every assignment and read is a mechanical swap. GdtAdHelper, NativeAdLoader, WelcomeActivity, and the HomeV2Test, VideoV2Test and WelcomeActivityTest suites all touch it, and all need updating. I'll also drop the stale "Job N" prefixes in those tests' class comments. The existing tests already pin the behaviour: no ad while the switch is off, and the online params decide the flag, including the Huawei channel case. They only need to compile against the new name and pass unchanged.